The AddCity screen submits the new city through a helper called RUpdateStatus, and it returns its result with a bare -1. Both are misleading: the method adds a city rather than updating a status, and the raw number hides what the result means. The code should say what it does, with no change in behaviour.

Today AddCity puts new_city, country_id and state_id into RequestParams and passes them to RUpdateStatus. That method shows a progress bar and posts through AsyncHttpClient. On a successful response it puts city_id and city_title into an Intent as "ID" and "Name", calls setResult(-1, data) and finishes. The name is probably left over from some other screen, and the -1 stands for the success code without saying so. I will rename the method to RAddCity and replace -1 with RESULT_OK, which has the same value, so callers that check for a successful result behave the same.

The method is private, so only its single call site in this class needs updating. Nothing else should change. This is cleanup in the same spirit as the nearby changes: unused locals and imports removed, and MODE_PRIVATE used in place of a literal 0. A test should check that a successful response still returns RESULT_OK with the ID and Name extras filled from city_id and city_title.